Adding a name entry that already exists currently reports failure, so every caller has to double-check existence before trusting the result. Re-adding an existing entry should count as success, so that storing an item with a genre reports true whenever the data is in place.

At present, when `existsById(key)` finds the entry, the method only logs a message built from `queries[10]` and leaves `result` at its failure value. Because of that, the item insert path works around it: it combines `addName(item.getChannelNumber(), item.getGenre())` with a fallback `existsById(item.getChannelNumber())` call, so a duplicate does not mark the whole insert as failed. The real cause is that `addName` conflates "already there" with "could not store". I would rather fix the meaning at its source than keep the workaround in each caller, so I set `result` to true in the exists branch. Then the insert path can rely on `addName` directly.

I keep the non-short-circuit `&`, so `addName` still runs even when the row insert fails, and a failed insert (rowId of -1) still yields false. Other callers of `addName` still need a look, in case any of them treats false as "duplicate". Tests should pin down three cases. Adding an existing name returns true. Inserting an item whose genre entry already exists returns true. A failed row insert still returns false.